The letter content screen test compares against the app's constant Connstant.MAIL_BOX rather than the literal value it expects. If that constant changes, the test silently follows it. The test should pin the expected mailbox dynamic type, and its doc comment should say which job it covers.

Today LetterContentActivityTest checks the stored YardDynamicData against Connstant.MAIL_BOX, so the expectation is taken from the code under test. If someone renumbers or misassigns that constant, both sides move together and the test still passes. That defeats the point of checking what was written to the database. I want the assertion to state the value itself, which is 1. The Connstant import can then go. I'm doing the same in IslandTest, where the result code 110 replaces IslandFragment.CREATE_ISLAND_REQUEST_CODE and that import goes too.

I could keep the constant and add a separate test for its value. A literal is simpler and makes the test read as a spec of the stored data. I should still confirm in the project that MAIL_BOX really is 1 so the test stays green. The other assertions stay as they are: the reply's letter id and content, and the dynamic's content "你的邮筒收到一条新动态". The class comment becomes "Job 6: the letter content screen."